Observers of the latest-issues stream can get stuck in Loading. This happens when the first page is skipped or has no date, and probably also when a later page fails after issues have loaded. Observers should always see a final state, with loaded issues staying visible after a later error.

Each load sets the subject to Loading at the start. When the first page is skipped or date-less, only the callback gets Resource.Empty(false), and the comment says outright that the subject stays in Loading. On failure, the subject gets the failure only when currentValue or its data is null, which is meant to keep loaded issues visible. In the other case nothing is emitted, so the subject probably stays in whatever Loading state the load started with. UI bound to issuesObservable would keep a spinner up even though the callback caller got an answer.

For the empty first page, I'll emit Resource.Empty(false) on the subject as well as to the callback. For the error with existing data, I could push the failure anyway, but that drops the loaded issues the comment promises to keep. So I'll re-emit currentValue. That clears Loading and keeps the data, while the callback still gets the failure. Tests should check that a skipped first page leaves the observable at Empty, and that a later-page error leaves its latest value equal to the previously loaded resource.